Several names in the app's UI and result code say the opposite of what the code does. The helper called pxToDp actually converts dp to pixels, and the SetFinish parameter named thisuid actually carries the password. Readers are misled, and someone might "fix" the wrong thing. Names should match behaviour, with layout and results unchanged.

DppxExchang.pxToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it returns pixels. Its own doc comment admits it treats the value as dip. The callers mean dp: Changepassword, Registration and Fastregistration want a 20 dp logo margin, and WebViewActivity wants 10 dp of padding. The code suggests another fix, making the body really convert px to dp, but that would shrink every margin on high-density screens. So I rename the method and its parameter to dpToPx/dpValue and keep the body as it is. Every call site has to follow. Other callers probably exist, so I need to search the project for them.

In each SetFinish, the second parameter, thisuid, is written under the "userpwd" key. Renaming it to thisuserpwd documents that it holds the password. The bundle keys and ResultType values stay the same because the caller reads them. A test should check that dpToPx(10) gives 20 at density 2.0, and that the result bundle still holds userid and userpwd under the same keys.